If the user leaves the welcome screen before its countdown ends, for example by tapping skip or pressing back, the countdown can keep running or start later. The next screen then opens a second time. Once the welcome screen is gone, it should never start another activity.

The welcome activity runs a CountDownTimer, `timer`, whose onFinish moves into the app. `onViewClicked` already cancels it before skipping so onFinish cannot launch twice. Two gaps remain. Nothing cancels the timer when the activity is destroyed, for example after back. Also, both the ad-status success and failure callbacks call `timer.start()` unconditionally. If the network reply arrives after the skip or back, the timer starts fresh on a finishing activity and onFinish launches the next screen again.

I'll add an `onDestroy` that calls `timer.cancel()`. I'll also guard both `timer.start()` calls with `!isFinishing()`. Cancelling in onDestroy alone is not enough, because a late callback could restart the timer after the cancel has already run. A test should skip, or press back, before the status reply arrives, then deliver the success or failure, and check that no second activity is started.